The copy services server code throws its exceptions with bare integer completion codes: 2 almost everywhere, and 0 in a few places such as task scheduling failures, the task pool limit and session task failures. Nobody reading a throw site can tell what "2" or "0" means without looking up the exception class, and the convention is easy to get wrong in new code. I want every throw site in the logical configuration query service and its sibling classes to state the completion status by name. Callers must see exactly the same status values as today.

Every method in this logical configuration service follows the same pattern. If the Copy Services Utility is present, it queries, catches CORBA SystemException, logs it and throws NICopyServicesServerException(2). If the utility is missing, it logs "Copy Services Utility not found" and throws the same exception with 2. The LSS lookup throws NIResourceNotFoundServerException(2, lss) when getLogicalControlUnit returns null. The literal 2 is a completion status: it tells the caller the operation did not complete. Nothing at the call site says so.

The same literal is spread across the utilities class, the domain service, the task pool and the session service. Those classes also use 0 where the outcome is uncertain, for example a failed scheduleTask, the task pool hitting MAX_TASKS, or a failed session task. I want one name for each meaning. I'll use NIServerException.COMPLETED_NO for 2 and NIServerException.COMPLETED_MAYBE for 0, referenced through the base class that all these exceptions share. Before replacing anything I need to confirm that those constants hold exactly 2 and 0 respectively. The names don't follow the CORBA CompletionStatus numbering, so a mismatch here would silently change what clients receive. The point is readability with identical behaviour, so the values must not move.

I considered passing org.omg.CORBA.CompletionStatus objects, or adding a small enum and changing the constructors to take it. Both would ripple through every exception subclass constructor and into every caller. They would also risk changing serialized values on the wire. Int constants on NIServerException keep every constructor signature as it is. They also keep the two-argument forms, such as the message and resource-id variants, working as they do now. The change at each site is then purely textual.

Edge cases are mostly about making the mapping match exactly. Every 2 becomes COMPLETED_NO and every 0 becomes COMPLETED_MAYBE. None should be swapped just because the new name seems to fit better, even where a reader might argue a case is really "maybe". That would be a behaviour change and deserves its own discussion. Other exception types get the same treatment, namely NIResourceNotFoundServerException and NIParameterInvalidServerException, so no literal is left behind in a mixed form.

Every file that now names NIServerException needs it imported. The task pool, for one, only imports NICopyServicesServerException, so it needs the import. This service probably already imports it, since its methods declare NIServerException, but I'll check. Some comments still describe failures as being rethrown "as code 2" or turned into "code 0". Those comments go stale once the literals are gone, and I should reword them in terms of the named statuses. I'll also search the rest of the server package for remaining bare 0, 1 or 2 passed to these constructors.

A test should pin down that behaviour is unchanged. When no Copy Services Utility is available, each query method throws NICopyServicesServerException with a completion value equal to COMPLETED_NO and numerically 2. The LSS-not-found path throws NIResourceNotFoundServerException carrying COMPLETED_NO and the requested LSS. A separate assertion on the constants themselves would catch anyone later renumbering them.